The profile row delegates no longer compile against the current adapter-delegate base class and the view and listener APIs they use. The base now types its items as ViewModelBase lists with mutable payload lists. CustomTextView exposes HTML support as a property. The row listener's callback has a different name. The text row delegate should build again and behave as before. That means hiding empty rows, showing plain text and reporting clicks, so the profile screen keeps working.

Right now ProfileTextRowDelegate overrides isForViewType and onBindViewHolder using List<*> for the items and payloads. It also overrides bindItems, which the base no longer declares. It turns off HTML through setSupportsHTML, and a row click calls listener.onRowSelected. The base delegate now expects List<ViewModelBase> for items and MutableList<Any> for payloads, so the overrides no longer match. ProfileEmailRowDelegate and UserPushDelegate break in the same way.

I'll change the two real overrides to the new signatures and keep bindItems as an ordinary member function instead of an override. I could fold its body into onBindViewHolder, but keeping it separate keeps the bind logic untouched and matches how the sibling delegates are being adjusted. Passing List<ViewModelBase> and MutableList<Any> into its List<*> parameters compiles without casts. I still need to confirm that isTextRow accepts the new item type. The HTML switch becomes an assignment to supportsHTML. The click path keeps its null check on delegate.listener and forwards the LabeledChoice to onSimProviderRecognized. That name is unclear for a text row, but it is the method the listener type offers. I should check that it takes a LabeledChoice and that its meaning fits a row selection.

Nothing in the row logic itself should change. A null or empty value still hides the title, the text and the clickable container. A test should check three things. isForViewType matches only text rows. Binding a LabeledChoice with an empty value hides those views, while a filled one shows plain text. A click on a shown row reaches the listener with that same row, and with no listener nothing is called.